MainActivity carries several throwaway local variables that add noise without adding meaning. A message string is stored in a local only to be passed straight to a Toast. The permission-request lambdas build three string locals each before one call. A `final MainActivity activity = this` alias exists only so a callback can call back into the activity. A `File file = savedFile` copy exists only to be handed to `addToGallery`. I want these spots tidied so the code reads directly. The Toast text, the dialog texts and button labels, and the gallery and permission behaviour should all stay exactly as they are.

Right now the record-start failure branch sets `isRecording = false`, assigns "Can't crate file for record." to a local, and then shows it in a long Toast. The permission check loops over `permissions`. For the first one not granted, it builds a PermissionX request. The `onExplainRequestReason` and `onForwardToSettings` lambdas each declare `per_desc`, `ok` and `cancel` before calling `showRequestReasonDialog` or `showForwardToSettingsDialog`. The `request` callback goes through a captured `activity` alias to reach `onPermissionResult`. In the save path, `savedFile` is copied into `file` just before `addToGallery(file, content)`. None of these locals is reused or changed, so they are pure indirection.

I plan to inline each one. The string literals go straight into the call arguments. The explanation lambdas become expression lambdas. The `request` lambda calls `onPermissionResult` directly. `addToGallery` receives `savedFile`. The alias is the only one that needs thought. Java lambdas capture the enclosing `this`, not the lambda's own instance, so an unqualified `onPermissionResult(...)` inside the lambda resolves to the same MainActivity instance. `targetActivity` and `modeName` are already captured as before. `savedFile` must be effectively final to be used in the lambda body, and it already is, because it was being copied there in the old code. I am deliberately keeping the "crate" typo and every message and button label exactly as written. Fixing the wording would change what users see, and this tidy-up is not meant to.

No other code needs to change. Nothing observable changes either, so no new test is needed. If any check exists, it should confirm three things. The same Toast text appears when file creation fails. The same dialog strings appear on the explain and forward-to-settings paths. `onPermissionResult` still gets the same arguments.